The progress screen's binding class names things after a property the view model doesn't have. The list it reads comes from `ProgressViewModel.getProgressList()`, but the change handler and the locals built from that list are named as if the property were called "list", and one local doubles the prefix to `viewModelViewModelList`. Anyone tracing a refresh bug on the progress screen has to translate these names back to `progressList` in their head. I want every name tied to that observable to say `progressList`, with no change in behaviour: same registration, same dirty bits, same empty-view rule, same adapter call.

Today `onFieldChange` sends local field id 0 to `onChangeViewModelList`. In `executeBindings` the value of `viewModel.getProgressList()` goes into `viewModelViewModelList`, which is registered under slot 0 with `updateRegistration`. A boolean `viewModelViewModelListEmpty` treats a null list as empty. That boolean picks between dirty bits (0x40 in the empty case) and sets `emptyViewVisibility` to `View.GONE` only when the list has items. Finally, under the 0x19 mask, the same local is passed to `RecyclerViewBinding.setProgressInfos` on `recyclerView`. The logic is fine. The names are the problem: nothing called "list" exists on the view model, and the doubled prefix suggests a nested view model that isn't there.

The cause is just a stale naming scheme. The existing comments already talk about `progressList` ("read viewModel.progressList", "0x19 covers progressList, viewModel and full invalidation"), so the code and its own comments disagree. I'll follow the convention the rest of the class already uses: `viewModel` plus the property name, camel-cased. That gives `viewModelProgressList`, `viewModelProgressListEmpty`, `onChangeViewModelProgressList`, and a matching parameter name. I considered also editing the comments or restructuring the empty check. I'm not doing either, because the comments are already right and any logic edit would make this more than a rename and harder to review.

The other edits are mechanical but all need to happen together. The cast and dispatch in `onFieldChange` must call the renamed handler. The handler's parameter, the local declaration, its assignment, the `updateRegistration` argument, both uses of the empty flag, and the `setProgressInfos` argument all need the new names. The handler is private, so callers outside this class can't break. Within the class I still need to search for any leftover reference to the old names. I also need to confirm that `viewModelProgressList` doesn't clash with another local or field in `executeBindings`; I expect it doesn't.

The pin code binding has the same issue. Its handler names and its header comment describe fields like `pinPrompt`, `errorText` and `keyboardVisible`, while the bits actually belong to `pinText`, `hintText`, `showError` and so on. I'm fixing that in the same pass so both classes follow one convention. In both, the bit values stay the same: 0x40, 0x8, 0x4 and 0x2 are still set by the renamed handlers.

Since nothing should behave differently, tests should lock in the behaviour rather than the names. With a null view model, or a view model whose progress list is empty, the empty layout should be visible. Adding an item to the observable list should trigger a rebind through slot 0 and hide the empty layout. Clearing the list should show it again. The recycler view should always receive the exact list instance the view model returns. If these pass both before and after, the rename is safe. A build on its own also catches any missed reference, since the old names would no longer resolve.